The authenticator is supposed to lock itself after the time chosen under "Lock after" in the settings tab, but no test checks this. Nothing proves that leaving the token screen idle for that long brings up the PIN screen, or that it does not come up early. The existing settings test also picks the lock time by its position in the list, so it breaks if the list changes. I want the idle lock covered at its exact boundary, lock times chosen by their visible label, and these test classes run the same way as the project's other launch-line tests.

Today changeSettings picks the lock time by tapping minutesButton, clicking item 4 in the dialog that comes up, and checking that the button now reads "10". It then taps setMinutesButton and expects the settingSaved alert. The index 4 is an unexplained number tied to the current order of the list. I want a second test that uses the same flow with "5", so I am moving it into a private helper, setLockAfter. The helper finds the item by looking up the wanted label in getItems on the shadow dialog, which means neither test depends on list order. After that, changeSettings only has to call the helper and keep its checks that getIdleTime and idleTimeoutDefault are 600000.

The new test, idleLockAsksForPin, sets a PIN, accepts the disclaimer, opens the settings tab and sets the lock time to 5 minutes. The point of it is the boundary. I idle 299_000 ms and assert that getNextStartedActivity is null, so the lock has not fired early. Then I idle 1_000 more and expect LanberelInputPasswordActivity to start. If I only advanced past the deadline, a timer that fires early or runs on the wrong unit would still pass. On the lock screen I check txt_pwd_status against input_fp_not_set, which shows it is the ordinary PIN prompt and not a fingerprint prompt. The test relies on an idle overload that takes milliseconds and on the existing next helper. I still need to check that the class already has that idle overload, and add it if it does not.

The class also moves off RobolectricTestRunner with its explicit @Config, which names AuthenticatorApplication and ShadowNetworkSecurityConfig. It now uses Launch.Runner with @Launch.Line("authenticator"), so the application and shadow setup sit in one place and are not repeated in each test class. AccountRulesTest gets the same switch. Other Robolectric test classes in the module probably need it too, and I should search for any remaining @Config(application = AuthenticatorApplication.class) to find them. I also need to confirm that the launch line called "authenticator" brings in the same application class and the network-security shadow. If it does not, the token-server tests will fail in ways that have nothing to do with the lock.

A run should show that changeSettings still passes with the label-based pick, with "10" giving 600000. It should also show that idleLockAsksForPin starts no activity at 299 s and starts the PIN activity at exactly 300 s.